The StudentInfo comments name its superclass and annotation as "e_2" and "f_2", but the code says SugarRecord and Table. Readers cannot connect the comments to the real types. The comments should name the actual superclass and annotation so the documentation matches the code.

StudentInfo is declared as extending SugarRecord. Its header comment still says it extends e_2 and carries the f_2 annotation. The comment above the super() call in the long constructor also says the no-argument constructor of e_2 runs first. Those names match nothing in the declaration, so the comments mislead anyone trying to follow the class's persistence behaviour. I am only correcting the names to SugarRecord and Table. The rest of the wording already describes the behaviour correctly: fields are stored unparsed, two constructors fill all or part of the fields, and the class is Serializable with a fixed version id. So I leave it alone.

The same stale names appear in the sibling model comments for StudentNewInfo and ZhuanshaiInfo, so I fix those together to keep the model package consistent. While there, I correct other comment inaccuracies I spot: the isRecheck note, the ZhuanshaiInfo constructor argument count, the Driver wording, and the comparison with neighbouring model classes in the four-string student class. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.